After placing an order, customers want to see their past orders from the confirmation screen, one page at a time, via a "my orders" action. Today the order history loader can only be reached through the paging framework's suspending load call. Plain UI code cannot fetch a given page directly.

Right now OrderHistoryPagingSource.load works out the page number itself, treating a null key as 1. It then blocks on the pages function and builds a LoadResult.Page. The previous key is page minus one when page is above 1, and the next key is page plus one unless the list is empty. Failures go through b0(this, 2), which is unclear but probably reports a load failure or a login need to the callback. The only way in is load, which takes LoadParams and a Continuation. The confirmation fragment can't easily supply those.

I'll split the body out into a public page(int) that returns LoadResult<Integer, Object> and have load delegate to it. This keeps load's behaviour, so the paging path doesn't change. The fragment can call page(next) on an io thread and keep the next key itself, hiding the button once it comes back null. The b0 result needs a cast to the typed LoadResult. A test should check that an empty list gives a null next key, that page 1 has a null previous key, and that an exception goes through the error path.